The ad setup in the game activity builds the ad manager in three nearly identical places: the non-personalized consent branch, the personalized consent fallback, and the path that runs when ads have not been removed by purchase. Each one names the same things differently, with capitalized locals such as GDPRBuilder, NonPersonalized and Personalized, and a banner factory called "Rewarded" that configures no rewarded ads. This makes the blocks hard to compare and easy to change inconsistently. I want the three setups to read alike, with accurate, conventional names, and no change in behaviour.

Right now each of the three setup paths creates an AdManager.Builder, initializes MobileAds, collects an Array of Ads.Type, and configures an AdmobFactory for banner and interstitial units from RemoteConfig. It then adds an AdmobVideoFactory registered as "admob_int_video" for a second interstitial source and publishes the builder's manager to Ads.instance after registering it as a lifecycle listener. The logic is the same apart from the last constructor argument, which is false in the NON_PERSONALIZED branch and true elsewhere. The names are not the same. The consent paths use GDPRBuilder and a type list named after the consent mode, NonPersonalized or Personalized. The third path uses adFactoryBuilderPersonalized, admobFactoryBannerRewarded and a manager called adFactory.

These names cause real trouble. Capitalized locals look like types at a glance. "Personalized" in a builder name repeats something that is really decided by the boolean passed to the factories, so the name could go stale. "Rewarded" is plain wrong, because that factory only gets banner and interstitial units. "adFactory" names an AdManager, not a factory. When I compare the blocks to check that they differ only in the personalization flag, the renaming gets in the way.

I'll settle on one set of names and use it in all three places: adManagerBuilder for the builder, adTypes for the type list, and admobFactoryBanner for the main factory, which the consent branches already use. In the third path I rename the manager to adManager. I considered pulling the repeated block into a helper that takes the personalization flag. The code clearly invites that. But a helper changes structure and control flow, including the early return in the NON_PERSONALIZED branch, and I want this step to be a pure rename that is trivially reviewable. With uniform names, a later extraction becomes a mechanical move. I leave gdprAds in the consent paths as it is to keep the scope tight.

Scoping needs care. In the consent callback, the NON_PERSONALIZED branch declares adManagerBuilder, adTypes and admobFactoryBanner inside its if block, and the fallback declares the same names afterwards at the outer level. Java allows this because the outer declarations come after the inner block closes and are not yet in scope inside it. This is already true today for GDPRBuilder and admobFactoryBanner. For the third path I still need to check that adManagerBuilder, adTypes, admobFactoryBanner and adManager do not collide with a local or a field in the enclosing method or anonymous class. Locals inside an anonymous class method may shadow enclosing names legally, but that would be confusing, so it's worth a look.

Nothing outside these blocks should need to change. All the renamed identifiers are method locals, and the string "admob_int_video", the RemoteConfig keys and the Ads.instance assignment stay exactly as they are. The comments in the NON_PERSONALIZED branch describe behaviour, not variable names, so they remain accurate.

Since behaviour must not change, the check is mostly that it compiles and the ad wiring stays the same. A test, or a careful manual run, should confirm three things. In each path, banner and interstitial are still registered on a single AdmobFactory and the video factory is added as a separate INTERSTITIAL source. The personalization argument is still false only for NON_PERSONALIZED. The manager that ends up in Ads.instance is still the one built in that path and is registered as a lifecycle listener.